The sensor orientation code clamps each value to [-1, 1], which suits rotation matrix entries but not angles. Angles in radians can legitimately reach ±π, so larger values get wrongly capped and orientation is distorted. Values should be limited to [-π, π], with NaN still mapped to 0.

Separately, the running flag may be read and written from different threads without a visibility guarantee, and it should be reliably visible across threads.

Right now `clamp` in `SensorOrientationBase` limits every value to [-1, 1] and turns NaN into 0. That range fits normalized quantities but not angles in radians. Any legitimate angle beyond ±1 rad gets flattened, so the reported orientation saturates well short of its real range. I'll widen the bounds to ±PI using kotlin.math.PI converted to Float, keep the NaN-to-0 branch, and update the comment. The callers of `clamp` still need a look to confirm they really pass angles. If some pass matrix entries, a single shared bound would be wrong for them.

I'll also mark `running` as @Volatile. It is probably toggled on one thread and read on the sensor callback thread, and without it that thread may see a stale value. A test should pin down that values just past ±π clamp to ±π, in-range values pass unchanged, values between 1 and π are no longer cut to 1, and NaN gives 0.